Some comments above the tests in MmDashboardTest start with labels like "J6:" and "J7:". These are unexplained tags that mean nothing to someone reading the tests now. Each comment should describe only the behaviour its test checks, so the tests can be read without knowing what those labels once pointed to.

Three test comments in MmDashboardTest carry a prefix. The comments on overallChartsFillAndRefresh and emptyVendorListsKeepTheShownLabels start with "J6:", and the one on paymentFiguresAndAMissingOne starts with "J7:". The rest of each comment already says what the test checks: the six charts and their refresh behaviour, the kept labels when a refresh brings no vendors, and the seven payment figures with "N/A" for a missing one. The prefixes add nothing a reader can act on. Renaming the tests or adding a legend for the labels would keep something nobody can follow, so I'll just drop each prefix and capitalise the first word that remains.

This is a comment-only edit. No test logic, assertions, or names change, and the tests should behave exactly as before, so no new test is needed. Other files in the project probably carry the same style of prefix. I still need to check them so the cleanup is consistent, and make sure no tooling searches for those labels.